The screen listing more comments never receives the event that tells it a doctor evaluation was posted. Its handler carries a subscriber annotation the app's event bus does not recognise. Every screen that listens on the app-wide bus should reliably get its events.

In CheckMoreCommentActivity, onMessageEvent takes a TextEventBusBean and acts only when getCode() equals TextEventBusBean.EVALUATE_DOCTOR. It is marked with @EK(threadMode = ThreadMode.MAIN). Elsewhere the same kind of handler is marked with EventSubscribe or with an unnamed Subscribe. The bus behind all of these is greenrobot's EventBus, which only looks for its own org.greenrobot.eventbus.Subscribe. So a method marked with EK is probably never found. Registering a class that has no recognised subscriber method probably fails outright rather than doing nothing.

Java annotations cannot inherit from one another, so I cannot keep EK as an alias that greenrobot would honour. The fix is to import greenrobot's Subscribe and put it on the method. I keep the threadMode at MAIN and leave the body alone. The same swap is needed in every other subscriber that uses EK, EventSubscribe or the unnamed Subscribe, and I still need to search for any I have missed.

A test should check two things. A subscriber marked with greenrobot's Subscribe gets events posted through every name the app uses for the bus, in posting order. It stops receiving them once it unregisters.